The data classes that hold course content carry generic names that say nothing about what they hold. A subject is stored as a TopicBundle, an assessment question as a BundleItem, one of its answer choices as a ToggleItem, and an exercise entry as a NoteItem. Anyone reading the loaders, fragments or tests has to work out the mapping each time. The names can also suggest reuse for unrelated things. These types should carry names that match the domain: subject, assessment, answer and exercise. Behaviour, stored fields and the parcel format must not change.

SubjectsLoadListener is a ValueEventListener that rebuilds a shared ArrayList from a snapshot of subjects. For each subject child it builds a list of topics. For each topic it collects "exe_vid_map" children into NoteItem objects. It collects "exercises" children into BundleItem objects, each holding ToggleItem answers, and an answer is enabled when its key contains "correct". The sorted topics then go into a TopicBundle. The logic is fine. The issue is that the type names describe shape rather than meaning. A "bundle" of "toggles" is really an assessment question with answers, and a "note" under exe_vid_map is really an exercise.

I plan a pure rename: TopicBundle becomes Subject, BundleItem becomes Assessment, ToggleItem becomes Answer, and NoteItem becomes Exercise, all staying in app.dto. Field names such as title, subtitle, items, footer, done, note and label stay as they are. Renaming them would widen the change, touch the parcel write and read code, and risk a field-order mistake between writeToParcel and the creator. The comment in Assessment warns that the two must change together, so I leave their bodies alone apart from the type references. A typealias or wrapper is not worth it. Keeping old names alongside new ones would leave two vocabularies in the codebase, and the types are not part of a public API.

Inside this listener I change the imports, the constructor's ArrayList type, the local list element types, the constructor calls, and the class doc comment that names the subject type. Local variable names like noteItem, bundleItems and toggleItem could be renamed too. They are harmless, though, and keeping them makes the type change easy to review. The "correct" key check and the stable sortedWith ordering stay untouched.

Other places must follow. ExploreFragment declares its subject list and its loadSubjects/refreshSubjects signatures with the old type, and builds the same objects in its own loader. AssessmentActivityTest reads parcelable extras and adapter contents as BundleItem and has builder helpers for NoteItem, BundleItem and ToggleItem. The Parcelable classes change their class declaration, CREATOR body and newArray type. SubjectAdapter, AssessmentResultAdapter, AnswerAdapter and anything else that references these types probably need updating as well. I will let the compiler find the rest.

Because parcels are only passed between components within the app and not persisted, renaming the Parcelable classes should not break anything stored. Tests should confirm that round-tripping an Assessment through an intent extra still yields the same subtitle, answer labels and enabled flags. They should also confirm that the result adapter still reports title, done and footer in the expected order. The existing AssessmentActivityTest assertions cover both, so they should pass unchanged apart from the type names.